BleService exposes methods with a stray "2" suffix: scanBleDevice2, connect2 and broadcastUpdate2. It also compares connection state against bare numbers like 2, 0 and 21. Callers and tests should use plain names and the platform's and project's named state constants, so the code reads clearly and stays consistent.

Today BleService's scan callback calls connect2() once a device matches by name, by address, or by both. onConnectionStateChange checks newState against the literals 2 and 0, and comments explain that these mean STATE_CONNECTED and STATE_DISCONNECTED. On disconnect it sets mState to 21, and another comment notes that enableTxNotification returns -1 in that state. The "2" suffix carries no meaning that I can tell. The numbers duplicate BluetoothGatt.STATE_CONNECTED, BluetoothGatt.STATE_DISCONNECTED and BuleCommonConstants.UART_PROFILE_DISCONNECTED, which the codebase already uses elsewhere (WJBleAPI sets mState to UART_PROFILE_DISCONNECTED). I'm dropping the suffix rather than keeping aliases, so there is a single name for each method.

Every caller has to follow the new names. That means BleService's own scan callback, WJBleAPI's scan, the receive helper and destroyedServiceStopsItsScan in this test, and the notify path in BleTransceiverTest. Other callers probably need a search too. Behaviour should not change, so the existing tests are enough to pin it. A destroyed service must still clear its LE scan callbacks, and broadcastUpdate must still deliver notified pieces.